The test helper class Ui swaps the private mApi field of the UserRepository singleton, so tests can point the app at a dead port or feed it one scripted response. To do this it uses hand-written java.lang.reflect code, with getDeclaredField, setAccessible, and try/catch blocks around checked reflection exceptions. This clutters both helpers, withoutServer and answerOnce, and hides what they actually do. The helpers should keep exactly their current behaviour, but read as short, direct statements. They should use the reflection utilities the Robolectric test setup already provides, so future test helpers follow one consistent style.

Two helpers in Ui reach into private state. withoutServer opens a loopback ServerSocket on port 0 to get a free port. It builds a Retrofit WebserviceApi against that port and writes it into UserRepository.getInstance()'s mApi field. answerOnce reads the static retrofit2_2 field of RetrofitService and wraps its OkHttpClient with an interceptor. The interceptor either passes the call through, throws an IOException for a lost connection, or returns one canned 200 JSON body for the matching path. It then stores a WebserviceApi built on that client into mApi.

Both do this with raw Field lookups plus setAccessible. That forces a catch of ReflectiveOperationException, which is rethrown as AssertionError. In answerOnce everything after the pending flag ends up inside a try block just because of that catch. The logic is sound, but the ceremony outweighs it.

Robolectric is already on the test classpath; this file imports Robolectric, RuntimeEnvironment and ShadowDialog. So ReflectionHelpers is a natural fit. setField(instance, name, value) and getStaticField(class, name) do the lookup, make the field accessible, and wrap failures in unchecked exceptions. Writing my own small reflection utility is an alternative, but it would duplicate what the library gives. It would also keep the java.lang.reflect.Field import alive for no gain. getStaticField is generic, so the result can go straight into a Retrofit local without a cast.

After the switch, withoutServer still needs its try-with-resources and an IOException catch, because creating the ServerSocket can throw. I keep the AssertionError rethrow there and drop only the reflective branch. The socket still closes when the block ends, after mApi is set, so the port stays unused, as before. In answerOnce the try/catch goes away entirely. A misspelled field name would now surface as Robolectric's runtime exception rather than an AssertionError; either way the test fails loudly. The interceptor logic must stay exactly the same. That covers the endsWith(path) check, the single-shot pending flag via getAndSet(false), the null body meaning "connection lost", and the application/json response. I also drop the now-unused Field import.

No production code changes. The existing tests that call withoutServer and answerOnce serve as the check. Those are probably UI tests expecting the offline error dialog, plus ones expecting a scripted success response. They should pass unchanged. That pins down three things: mApi really gets replaced on the singleton, the static retrofit2_2 field is still readable, and answerOnce still answers only the first matching request.